TextAppearance reads a text style, resolves its font and applies it to a TextPaint, but it depends on unclear project-local helpers for style attributes, color lists, font loading and its callback type. It does not work against the Material Components styles it is meant to read. It also reads the app's fontFamily and textAllCaps at fixed positions that can be wrong. It should read Material's TextAppearance styles correctly, load fonts through the standard AndroidX path, and report results through Material's TextAppearanceFontCallback. Callers and the related font callbacks should keep working the same way on that interface.

Today the constructor gets its attributes from Styleables.TEXT_APPEARANCE and reads every attribute at a literal index. Color lists go through m_2.n, and letter spacing comes from a separate Styleables.TEXT_LETTER_SPACING array. Fonts load through ResourceFonts.loadFont with two trailing booleans. The async path takes an AdConfig2 callback and reports through onFontLoaded and onRetrievalFailed. None of these names says what it does, and none of them ties the class to the Material styles it is supposed to read.

The worst problem is the hard-coded 12 for the app fontFamily and 14 for textAllCaps. Those are app-namespace attributes, and their positions in a styleable array follow the ids the resource linker gives them. Against a different resource set, index 12 can point at some other attribute, so the chosen font family would be wrong with no error. I'll look both up through R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps. The android-namespace reads at 0 through 10 (size, typeface, style, colors, shadow, android:fontFamily) I'll keep as numbers, since those are probably ordered by fixed framework ids. The rule stays the same: the app fontFamily wins over index 10 when present, and both the resource id and the family name come from the chosen index. Letter spacing moves to R.styleable.MaterialTextAppearance, and I keep reading it at position 0 with hasValue, so an absent value still leaves the paint alone.

For loading, the boolean pairs map onto AndroidX directly. The blocking and async loads passed false, false, which is ResourcesCompat.getFont with or without a callback. hasFontResource passed a final true, which matches a cache-only lookup, ResourcesCompat.getCachedFont. Using the library calls means I stop carrying my own font-loading layer. Color reads become MaterialResources.getColorStateList. I could keep the local helpers and only fix the indices, but the class would still be cut off from the library types its callers want to pass in.

The callback type goes through every signature. loadFontAsync, applyToPaint and applyFont take TextAppearanceFontCallback, and calls become onFontRetrieved and onFontRetrievalFailed. The codes stay the same: 1 for not found, -3 for other errors, and -4 through callbackFailAsync for restricted contexts. That means FontRetrievalCallback now extends ResourcesCompat.FontCallback and forwards with the new method names. PaintingFontCallback and CancelableFontCallback extend TextAppearanceFontCallback and rename their overrides. Anything else that subclasses or calls AdConfig2 here still needs a look, because other files change too.

Edge cases I need to keep. In a restricted context the sync load is skipped and falls back, and the async load fails through the callback. fontLoaded is set before notifying so that re-entry sees the settled typeface. NotFoundException still marks the font loaded and reports 1. And every attribute read still happens before recycle().

A Robolectric test should load R.style.TextAppearance_MaterialComponents_Headline1 and check four things: textSize is 96 times scaledDensity, fontFamily is "sans-serif-light" (which proves the fontFamily lookup by name), hasLetterSpacing is true, and letterSpacing is -0.015625. After applyToPaint with an anonymous TextAppearanceFontCallback, it should check that the paint's size and spacing match. Since there is no font resource, the typeface should be delivered at once, be the same object as appearance.typeface, and be the paint's typeface.